Nothing checks today that decreasing a member's account by more than its balance is refused. If a member holds 50 gold and a deduction of 80 is requested, that should fail with an IllegalStateException and leave the balance untouched, while a deduction of 30 that fits should still go through and leave 20. A regression test should hold this behaviour in place so that overdrafts cannot silently creep in and produce negative or corrupted currency balances for players.

The account job tests cover message processing through AccountMsgProcesser: a prop message is sent and the test then awaits the resulting DTO amount, for example the King Fight account reaching 10 while the ancient coins account stays null. Nothing in this class calls AccountService directly, so the guard against withdrawing more than the balance has no coverage here. I expect decreaseAccountAmount to throw IllegalStateException when the balance falls short, but I still need to confirm that in the service.

I am adding a focused test that injects AccountService next to the processer and works synchronously. That avoids the await-and-sleep pattern the message tests rely on, since updateGold, decreaseAccountAmount and getAccountAmount should probably act straight away. The test creates a fresh member, sets gold to 50, and asserts that taking 80 throws. It then takes 30 and checks the balance is 20. That last check does two jobs. It shows the failed attempt left no partial deduction, and it shows a withdrawal that fits still works.

Before writing it I need to check a few things. updateGold must set the balance rather than add to it, or at least start from zero for a new member. Currency.GOLD has to be the currency updateGold writes to. getAccountAmount must return something that assertEquals can compare against 20. The imports are assertThrows, AccountService and Currency. No production code should need to change.